The callback interface that topic list items use to talk to their host is hard to read. Several of its method names say little or mislead: "getCenter", "getSrc" and "getTopicOrigin" look alike, "onSelectToDelete" hides that it toggles a selection, and "BindItemToken" only wraps a position. The recommended-topics list on the topic detail page implements this interface. The methods should say what they provide, so that every implementer fills them in correctly, with no change in behaviour.

The recommend callback implements the topic view holder's callback interface by forwarding to its adapter. It returns the adapter's video util and dialog center, and forwards item clicks to the adapter's click listener. It answers both the source and origin questions with "topic_detail_recommend", gives no board name, and reports mode 1. Its report set is a fresh LinkedHashSet on every call, and the select and long-click handlers are empty. The interface names are the problem. "getCenter" and "getSrc" don't say what they are for, and "onItemClick" really opens a detail page. I want names that state the purpose: a video player, a dialog host, reported topic ids, a selection toggle, an open-detail action, a from and a scene, a category and a list mode. The nested token class becomes a selection.

I could keep the old methods as forwarding defaults next to the new ones. That would leave implementers with two names for each idea, which is the confusion I'm removing, so I'll rename the interface and every implementer in one step. The adapter's onBindViewHolder builds the position token. It has to use the renamed nested class, and so does the onLongClick signature. Every other implementer of the interface, and every place the view holder calls these methods, probably needs the same update. That still needs a project-wide look.

This is a naming change only. Each body keeps its return value, and the per-call report set behaves as it did, which is a separate matter. A test should confirm that the recommended list still opens a detail page through the adapter's listener. The from and scene values should both stay "topic_detail_recommend", and the list mode should stay 1.